When browsing a media server's audio or image library on the phone, the list does not reliably show a folder's full contents: after opening a photo folder, tapping it does not lead to its photos, so a photo can't be opened in the viewer. Browsing should show folders and media together and let the user drill into folders and open items.

The audio adapter reads everything from `currentData.getItems()`: `getItemCount`, the item cast in `bindItem`, and the click handler's bounds check and lookup. The same pattern appears in the image fragment, including its `SpanSizeLookup`. The data object also offers `getAll()`, which is probably the complete browse result, containers plus media. `getItems()` is probably a narrower or differently ordered collection. If so, the adapter is sized and indexed against a list that doesn't match the rows the user sees, and a folder tap or photo row ends up missing or resolves to the wrong entry.

I'll switch every read to `getAll()` so count, binding, span sizing and click lookup all use one list. Changing only `getItemCount` would let positions index past or into the wrong collection. The click-time `pos >= size` guard against a shrunk list keeps its meaning, now checked against the same list. The image fragment needs the identical switch, span lookup included, or grid spans drift from bindings. The end-to-end test should tap the browsed folder, wait until the `item_dms_image_list_pic` row is shown, tap it, and assert `LocalImagePlayActivity` is on top.